The pie chart ignores its padding. With padding set, the pie is drawn off-centre and taps are judged against the wrong centre, so the wrong slice gets selected. A tap before any slice data is ready can crash the view. A tap exactly on a slice boundary reports a negative, meaningless index to the click listener. Taps should always select the slice that is actually under the finger.

Right now onDraw translates the canvas by half of viewWidth and viewHeight, and onTouchEvent measures dx and dy from that same point. Neither adds the left or top padding. viewWidth and viewHeight are probably the content size with padding already subtracted, which I need to check in the sizing code. If so, the pie's centre should sit at paddingLeft plus half the width and paddingTop plus half the height. I'll apply the same offset in both the draw and the touch code so the two stay in step.

The touch path has two more problems. First, it calls Arrays.binarySearch on sliceStarts without a null check, so a tap inside the radius before the slice data exists would throw. I'll guard that inside the existing distance check. Second, the code negates the search result and subtracts one, which only works when the angle is not found. If a tap lands exactly on a slice start, binarySearch returns the non-negative index, and the listener receives a negative value. I'll treat an exact hit as the start of that slice, so selectedIndex becomes found + 1. The existing convention of passing selectedIndex - 1 to the listener then still yields the right slice. Tests should check padded views for both drawing and hit-testing, a tap before data is set, and a tap at an angle equal to a slice start, such as 0 or 120 in the comment's example.